The lifecycle launch helpers only offer "when started" and "when resumed" variants. Screens such as the MAC filter device selection need to run work once the lifecycle is at least CREATED, or at some other chosen state. They want that work to run a single time, without re-running on every start, and without a custom one-off launch.

Today the public helpers like `launchWhenStarted` all forward to a private `launchJob` that takes a context, a start mode, a `repeat` flag, the target state and the block. Its doc comment says callers pass only RESUMED or STARTED. Nothing exposes an arbitrary target state. The new MAC filter view holder wants to submit the device list once the owner is at least CREATED each time `macFilterDevices` emits, so it has nothing to call.

I'll add a small public overload that takes only the target state and the block. It delegates to the private helper with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `repeat = false`. I'll update the private helper's comment, since it can now receive any state through this single-run path. Making the full private signature public would push context, start and repeat choices onto callers who don't need them.

I still need to check how the private helper handles non-repeat runs for states like CREATED, INITIALIZED or DESTROYED. A test should pin down three things: the block runs once after the target state is reached, it does not run before that, and it is not re-run when the lifecycle goes through stop and start again.